In the public group "remove members" list, moving the group creator to the top scrambles everyone else. The creator is swapped with whoever was first, so that member jumps to the creator's old slot and the list no longer follows its given order. The creator's row can also show the delete button state left over from a reused row. Some rows end up with no view at all, which the list probably cannot handle. I want the creator shown first, everyone else in their original order, no delete control on the creator's row, and a list that draws every position without failing.

Right now the constructor and the data-refresh method both put the creator first with Collections.swap(userModels, 0, createrPosition). Any other user was at index 0 before and now lands at the creator's old index. That breaks the order the caller passed in, which is probably sorted or sectioned, given that the adapter implements SectionI. I'd rather remove the creator at createrPosition and insert it at 0. The users in front of it each shift down by one and the rest keep their order. When the creator is already first, the remove and insert change nothing, so that case stays as harmless as swap(0, 0) was. The list is still changed in place, which matches the existing comment. The refresh path must still reorder before notifyDataSetChanged.

In getView, the fallback branch sets convertView to null, and the method probably returns convertView. A null row from an adapter most likely makes the ListView throw. So that branch should return an empty View made from parent's context. That creates a knock-on problem. The list can later hand that blank View back as convertView, and the code only inflates when convertView is null. The blank View has no DelGroupMemberHoldView tag, so reading the tag would give null and the holder access would fail. The inflate condition therefore also has to accept a convertView whose tag is null.

The creator branch hides del_troop_member but never touches delGroupUserBtWidget. A recycled row that had the widget visible would keep showing it on the creator, so I'll hide it there as well.

Tests should check these things. A list with the creator in the middle comes out with the creator first and the others in their original relative order. A list already starting with the creator is unchanged. A list without the creator is untouched. getView never returns null. A blank recycled view passed back in still gives a properly inflated row. The creator's row shows neither delete control after reusing a row where the widget was visible.